In a Syvavia room, tapping a player's seat should open their mini profile card showing their nickname. Today the card can be opened with only the user's uid, and then it shows an empty name. People tapping a seat can't tell whose card it is. The card should show the right player's name.

When MiniProfileDialog gets only a "uid" and no "userInfo" argument, it builds a UserInfo that has no nick. It sets the name TextView once from userInfo.nick and never fills it in, so a seat tap probably shows a blank name. I'll keep a reference to that nick TextView. When the "userInfo" argument is absent, I'll call UserManager.getInstance().fetchUserInfo, set the text when the reply comes back, and pass the loaded info to profileListener.onTargetInfoChanged so the room side can use the full user. The other option is to make every caller look up the user before opening the card. Loading inside the card covers all callers. When a full userInfo is passed in, nothing changes, because the fetch only runs when that argument is missing.

In SyvaviaActivityTest I'll seat a singer "Mei" and wait until her nick shows in the seats RecyclerView. Then I click that child, wait for the fragment tagged "MiniProfileDialog", and assert that "Mei" eventually shows in its view. For the text search I'll use the ShownTexts helper from the activity test package.